The menu test only checks that music starts after the player picks 是. Nothing checks that the music keeps playing once the track ends, so a broken loop would go unnoticed. The test should pass the track's end and confirm the music still plays.

Right now the test waits for state 101, asserts GameSystem.music and that playing(game.gs) is true, then goes on to the main menu screenshot. In the test setup every medium lasts 1000 ms, so the check happens before any track has ended and says nothing about looping. I want to wait past the end of that one-second track and assert again. I'll record SystemClock.uptimeMillis() and use game.waitFor until 1500 ms have passed, with a 10000 ms limit. That lands after the end and before any second end, and then I assert "the music loops". Using uptime rather than counting steps ties the wait to the same clock the shadow player advances on, probably.

There is a catch in the driver. When a looping player ends, ShadowMediaPlayer restarts it, and the restart schedules the next end. It then schedules another after the event, so pending events double on each loop. Over a minute of music that would swamp the looper. So GameDriver's media info provider also has to schedule an event at offset 1000 that, for a looping player, removes the pending MEDIA_EVENT messages, leaving one schedule per player. The test pins down that playing stays true after the loop point.